The layout code for the decorated renderable, which draws extra content on top of a wrapped Renderable, is hard to read and maintain. It uses opaque short names such as k0.l_2, H_2, s_2.e, m_2.d and androidx.compose.foundation.layout.c_2.b where the Compose modifier, measure policy and fill-size types belong. Rewrite the render path so that it reads in terms of the public Compose UI and foundation APIs, the same cleanup that is under way in other screens. Layout and stacking order must not change.

Today render takes its root modifier as k0.l_2. It builds the measure policy with s_2.e(k0.a_2.D, false), materializes the modifier through m_2.d(composer, rootModifier), and takes a prebuilt FillElement from androidx.compose.foundation.layout.c_2.b. That fill element is shared by the child and the overlay, while rootModifier goes only on the enclosing node. The behaviour is correct, but none of these names say what they do.

I will map each name to the Compose API it stands for. The parameter type becomes Modifier. s_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment argument and propagateMinConstraints false. m_2.d becomes ComposedModifierKt.materializeModifier. The fill element becomes SizeKt.fillMaxSize(Modifier.Companion, 1f), typed as Modifier rather than FillElement. A full fraction of 1f should match the shared fill constant. I keep k0.a_2.D as the alignment and J0.i_2.b as the node constructor, because they are outside this pass. Draw order stays the same: the child first, then the content, so the content stays on top.

Because the signature of render changes, the Renderable interface and every implementer and caller has to move to Modifier as well. The other screens in this cleanup already use Modifier, which fits. The imports for C, H0, k0.m_2 and FillElement go away. To test it, I would render a child with some content and check two things: both fill the parent bounds, and the content draws above the child. A modifier passed to render, such as padding, should still change only the outer box.